In IndicatorInfoModel.getFieldTypeUsed, the switch stores its result in a local variable named `i`. The name says nothing about what it holds, which is the used-slot offset for a field type code between 1000 and 1007. Rename the local so the method reads clearly to the next person. Behaviour must not change: every code still returns the same value, and unknown codes still return -1.

Right now getFieldTypeUsed sets a local `i` to -1 and then switches on iFieldType. Code 1000 picks FIELD_STRING_USED_OFFSET, 1002 picks the short offset, 1003 int, 1004 long, 1005 float, 1006 double and 1007 FIELD_OBJECT_USED_OFFSET. Code 1001 explicitly picks 0, and the default case leaves -1. The method then returns `i`. A name like `i` makes the local look like a loop index, even though it carries the result. Related files are getting the same kind of cleanup (`z`, `o` and `i` become names that say what they hold), so this one should follow that pattern.

I'll rename it to `offset`, because every non-default branch assigns an offset constant or 0. I don't want to restructure the method into direct returns from each case, even though the switch allows it. That would widen a pure rename into a control-flow change and make the review harder to check. The comments about 1001 reporting 0 and 1007 reporting the highest object ID stay as they are. Nothing outside the method sees the local, so no callers need to change. A test should pin each code from 1000 to 1007 to its current return value, including 0 for 1001. It should also cover codes outside that range, such as 999 and 1008, returning -1.